The Java code in this extension has misspelled identifiers. In FilterLogHelper, the static set that lists which response interfaces get success/failure logging is named `mIncluedRespInterface`. Other classes have the same problem: misspelled locals like "teleoprator" and "openMouth", capitalised local variable names, and a helper named "creatFalseRet". These names make the code harder to read and search. I'd like them spelled correctly and following normal Java conventions. Behaviour must not change: the same interfaces stay in the set, and logging output and returned values stay the same.

In FilterLogHelper a private static final HashSet<String> is filled in a static initializer. It holds interface names such as "QueryQQFriends", "ShareToWX", "WxRequestMng" and "ADReqManage". Both saveSuccessResp and saveFailureResp check `mIncluedRespInterface.contains(call)` before they build a response map with "result" set to "success" or "fail". The only problem is the field name. "Inclued" is a typo for "Included", and it makes the field hard to find when someone searches for "included".

The fix is a pure rename to `mIncludedRespInterface`. I considered two broader options: dropping the `m` prefix, since this is a static field, or turning the set into an immutable collection. I'm not doing either. Both widen the change beyond a spelling fix, and keeping the existing prefix matches the surrounding style. The set stays a mutable HashSet, filled once in the static block, with exactly the same entries in the same order. The contains checks in both save methods keep their logic. The field is private, so its references should only be in this class, but I'll search the project to confirm nothing else uses the old spelling.

The same cleanup applies elsewhere, again as renames only. `Content` becomes `content` in NativeLogFunction, `Name` becomes `name` in TestFunction, `teleoprator` becomes `teleoperator` in GetTerminalInfo, and `openMouth` becomes `openMonth` in LaunchOpenFunction. In GetNoticeDataFunction the private helper `creatFalseRet` becomes `createFalseRet`, and all of its call sites must be updated with it.

Some strings change and some do not, and I need to be careful about which. The LaunchOpenFunction debug log text changes from "openMouth" to "openMonth"; that is the only log message that changes. The "teleoperator" property key stays the same. The "unkown" default string in GetTerminalInfo is visible output, so I leave it alone. The "result", "success" and "fail" values in FilterLogHelper also stay as they are.

Testing should show that behaviour is unchanged. saveSuccessResp and saveFailureResp should still act on each of the listed call names and skip names that are not in the set. The project should compile with no remaining references to any of the old identifiers.